The analytics event API used across the app has moved to a typed key-value bag, but the betslip view model still builds its non-Cypriot-selections error event the old way. The event should be built the same way as at the other call sites, so the module compiles and the event keeps reaching analytics.

Today, on NonCypriotSelectionsErrorClicked, the view model creates a BettingActivityEvent and calls untyped put on event.params for event_action, event_label and pageType. It reads the page name through getFragmentName(), then passes the event to analyticsEngine.logEvent. The other call sites being migrated now write their keys with putString on event.properties and read AnalyticsPageType values through the fragmentName property. The old calls here probably no longer match the event class, so this handler has to follow the same pattern.

I move event_action and event_label to properties.putString, keeping their text exactly as it is. For pageType I use putString and the fragmentName property. I still need to check which bag it belongs in, because the other call sites put pageType in properties. The logging call and the betslip reload logic after it stay as they are. A test should fire the intent and check that the logged event carries the two string values and the BETSLIP page type under the expected keys.